The quiz blitz job tests carry their own private copies of helpers that other job tests also need. These are finding the shown data-binding of a given layout, reaching a fragment's view model, and tapping a stats-menu row by its item id. The copies drift apart, and the row tap in the leaderboard test assumes the row's view holder is already laid out. I want these tests to use the one shared version of each helper, with no behaviour change in what the tests check, so that a fix to a helper reaches every test that relies on it.

Today QuizBlitzJobsTest defines two private static helpers at the bottom of the class. One is shownBinding(FragmentActivity, Class). It walks the decor view with the local collect, keeps every view that is shown and whose DataBindingUtil binding is an instance of the type, and casts the first one. The other is viewModel(Fragment). It calls a declared getViewModel method through reflection, which is the only reason java.lang.reflect.Method is imported. The leaderboard test also finds the "quizStats" row itself. It loops over the StatsMenuViewModel items and taps findViewHolderForAdapterPosition(i).itemView on a match. If that row is not laid out yet, the holder is null and the test throws a NullPointerException rather than a clear failure.

The same needs come up in other job tests. AppStart now gains a package-visible shownBinding(Activity, Class). ClassicGameJobsTest owns the viewModel helper that SocialJobsTest also imports statically, and ProfileSettingsJobsTest already has a row(RecyclerView, List<ListItemModel>, String) that scrolls to the item when it is not shown. Keeping private copies here means three implementations of the same idea. So I delete both private helpers and point the calls at the shared ones. I add a static import of ClassicGameJobsTest.viewModel, and I write AppStart.shownBinding in full at the call sites so it reads the same as the neighbouring AppStart.tap and AppStart.click. I replace the loop with a single AppStart.tap of ProfileSettingsJobsTest.row(list, rows.getItems().get(), "quizStats"). That needs row to drop its private modifier.

I could instead move every helper into AppStart. viewModel and row already live in sibling test classes, and other tests already reach viewModel there. Moving them now would widen the change for no gain in this test. shownBinding is different, because it is generic over any activity, so AppStart is its natural home.

I check that the behaviour matches. The old shownBinding gathered shown views in pre-order and took the first. The AppStart version returns at the first shown view with a matching binding, also depth-first, and skips hidden subtrees. A view whose ancestor is hidden is not isShown anyway, so the result should be the same view. The parameter widens from FragmentActivity to Activity, which the callers satisfy. viewModel still relies on generic inference to give StatsMenuViewModel and QuizQuestionViewModel. I should confirm that ClassicGameJobsTest.viewModel has a generic, non-private signature that takes a Fragment, because SocialJobsTest already imports it statically that way. For row, the old loop tapped every match, while row returns a single view. Item ids should be unique, so that is fine. I still need to look at what row returns when it has to scroll, to make sure the tap does not get a null.

After removing the helpers I drop the java.lang.reflect.Method import. The local collect stays because banner and the row(home, name) helper still use it. ArrayList, List and View still have users, so those imports remain. I should also check whether the Fragment import still has a use once viewModel(Fragment) is gone.

No new test is needed. The leaderboard test itself pins this down. It must still reach SettingsProfileFragment from the profile selector, open StatsMenuFragment, tap the quiz stats row into QuizTopListFragment, see both "player" and "idler" names, and open the review with 18 items. If the shared helpers differ in any way that matters, this test fails there, and SocialJobsTest and ProfileSettingsJobsTest keep checking the helpers from their side.